The Blinker that makes the elapsed-time view flash while audio is paused goes by different names in each Audio activity: titleBlinker, autoHideTimer, progressBlinker. Some of these suggest it blinks the track title or hides controls, which misleads anyone reading or maintaining these screens. The same field should carry one accurate name across all the audio activities, with no change in behaviour.

In this activity the field is called titleBlinker. Its Runnable, per the comment in stopTitleBlink, toggles currentTimeView between visible and invisible. So what blinks is the current time, not the title. The field is started in startTitleBlink. It is stopped in stopTitleBlink, which then forces currentTimeView back to VISIBLE so it is not left hidden mid-blink. It is also stopped in the teardown path before audioService is set to null. The sibling activities give the same object other misleading names, so I am settling on timeBlinker everywhere. I am renaming the field and every reference to it. I am not touching the blinking logic, the null checks or the visibility restore.

I am leaving the method names startTitleBlink and stopTitleBlink, and flags like titleBlinkOn, as they are for now. Renaming those would widen the change into more call sites within each class. It is a private field, so nothing outside the class depends on the name. The compiler will catch any reference I miss. The other audio activities need the same rename. No new test is needed, but an existing pause/resume check should still see the time blink and end visible.